Image-loading call sites still import app.glide.ImageLoader under the alias ImageRequest. Readers searching for the loader class miss these usages and are confused by the mismatched name. The code should use the class's real name everywhere, with no behaviour change.

In EditClothesItemModel the cover image is loaded through ImageRequest(card.previewImgUrl).into(ivCover). ImageRequest is not a real type. It is an import alias for app.glide.ImageLoader. The same alias appears in several other models and adapters: the banner adapter, the home goto group, image search, user makeup, the notification item and the beauty category. A search for ImageLoader usages skips all of them, and the alias suggests a separate request type exists. The cleanest fix is to drop the alias and call ImageLoader directly. Leaving the alias in place would keep the mismatch, so I don't want that.

This is purely a rename. The constructor call and the into() call stay the same. Every file that uses the alias has to change at the same time, including both constructions in NotificationItem. I should also check that no file has its own ImageLoader import that would now clash. A compile of all the affected modules is enough to confirm it.